The contacts-list binding base class exposes its handler as a public field. The other item bindings keep their bindable variables protected and read them through getters. This one should match them: callers go through a nullable getter, and only the setter path stores the handler.

Right now ActivityContactsListBinding declares a public @Bindable field named handler, of type NicknameDialogHelper. Any caller can write that field directly and skip the abstract setter. The setter's comment says implementations store the handler, mark it dirty and schedule a rebind, so a direct write leaves the views stale. The sibling item bindings are being moved to protected m-prefixed variables with @Nullable getters and abstract setters. I want this class to follow the same pattern instead of keeping a loose public field.

I'm renaming the field to mHandler, making it protected and adding a @Nullable getHandler(). The setter stays abstract. The concrete implementation probably assigns to the old field name and needs updating to mHandler. Any code that reads or writes handler directly has to switch to getHandler() and setHandler(). The @Nullable import in this file also needs checking. A test should pin two things. First, getHandler() returns null before setHandler is called. Second, it returns the same instance after setHandler.